SplashHomeStarter stores the permission listener in a field called `splash`, so its code reads `splash.splash` for the splash activity, which is confusing. It also spells out `java.lang.Runnable`. Rename things for readability, with the same behaviour: open the home screen, then finish the splash.

SplashHomeStarter is a Runnable. It holds a SplashPermissionListener, and in run() it builds an Intent from the listener's `splash` activity to ActivityHome, starts it, and finishes the splash so Back cannot return to it. The problem is the name of the field. It is also called `splash`, so every use reads `splash.splash`, and it looks as if a splash wraps a splash. I will rename the field and the constructor parameter to `listener`, which says what it holds. Then run() reads `listener.splash`. I will also drop the `java.lang.` prefix, since Runnable needs no import.

This is a rename only. The intent target, the order of startActivity before finish, and the comment all stay the same. The field has package visibility, so I still need to check whether other code reads `splash` on a SplashHomeStarter. If it does, those uses must change too. There is no new logic, so a build plus a manual launch through the splash to the home screen should be enough.